In the video-chat screen, the gift-send callback labels its arguments as an auth state, a gold amount and a "random send" flag. What the dialog probably passes is the recipient's user id, the recipient's name and whether the gift comes from the user's bag. The names should say what the values mean, so nobody misreads the send-type logic. Behaviour must not change.

The onGiftSend override in AVChatActivity takes the quantity, then two strings named auth_state and gold, then a boolean named isRandomSend. The body uses the boolean to choose send type 4 or 1 for GiftSendData, and the comment calls type 4 a "random send". The other screen that implements the same callback, CallDetailActivity, treats those two strings as toUserId and giftName. It is also renaming its boolean from first to isBagGift. So the names here probably describe the wrong values. I'll still check the callback's declaration and the caller in GiftShopDialog to confirm the order. I rename the strings to userid and username and the boolean to isBagGift, and I fix the comment to match. Java matches overrides by type, not by parameter name, so this is safe. I'll check that the rest of the method body never reads the old string names.

Nothing in the logic moves. The 4/1 choice, the fallback from getGift_id() to getId(), the Integer.valueOf(quantity) parse and the giftPending timeout all stay as they are. A test should pin down the current behaviour: a bag-gift send produces type 4 and any other send produces type 1, the gift id falls back when getGift_id() is empty, and the quantity is parsed as a decimal integer.